The card-info model for the "my card" screen is hard to read and maintain. It imports its HTTP callback and call types under short, unclear names such as d_2 and i.e_2. It builds its request through a chain of single-letter calls, and its public method name doesn't match the naming the other models are moving to. Nobody can tell at a glance what the request sends or how failures surface. The wanted result is that the class reads in plain, recognisable library terms and uses the shared naming. The request it sends and what observers receive must stay exactly as they are.

Today getUserBoomCardInfo builds a JSON string by hand, with method GetUserBoomCardInfo, the token escaped through JSONObject.quote and an empty param object. It posts that string to ApiPaths.INSTANCE.getWxOpenUrl() through OkHttpHelper.instance.postJsonString. On the resulting builder it calls .b, then .a, .a() and .b(callback). The callback is an anonymous d_2 with two overloads, both named a. One receives the body string, parses it with the shared Gson and posts the result. The other receives an i.e_2 call and an exception and posts null. Every call returns the same lazily created mGetUserBoomCardInfoLiveData.

The problem is readability, not behaviour. The single-letter types and methods carry no meaning, and the two overloads of a are easy to confuse. From its string argument, d_2 is probably the string callback of the zhy okhttputils library, and i.e_2 is probably okhttp3.Call. So I'll use StringCallback with onResponse and onError. The builder chain probably maps to addHeader("accountId", userId), tag(tag), build() and execute(callback). I need to check that mapping against the library before relying on it, because swapping the two .a calls or the two .b calls would silently change the request. The sibling models are getting the same treatment, so I'll keep this one consistent with them.

I'm also renaming the public method to requestCard to match the request-prefixed naming used elsewhere, for example requestSavePerson. That means the MyCardContact.Model interface and whatever presenter calls it probably need updating in step; they still need a look. I'm leaving the private field name, the body format, the quoting and the null-on-failure contract untouched. The only thing moving is names.

A test should check four things. The posted body is byte-for-byte the same, including a token containing a quote or backslash. The accountId header carries UserPrefs.INSTANCE.getAccountId(), and the tag is attached. A transport error posts null. Repeated calls return the identical LiveData instance. An empty body should still come through as null, the same as an error.